The movie detail screen's image gallery and trailer button have no test coverage. Nothing checks that opening the gallery fetches the movie's pictures from The Movie Database and shows them, or that the trailer button opens the YouTube player with the video id the panel supplies. Both paths touch two remote services and could break quietly. I want tests that pin down what the user sees: the right pictures in the right order, and the correct trailer.

The movie test class already uses stub servers for the panel and for The Movie Database. It has helpers to sign in, sync movies, open the first movie's detail page, and capture the intent an activity starts. I can build on these. For the gallery, I click the images row on the detail page. I check that the intent targets GalleryActivity and carries "603" as tmdb_id. Then I build that activity from the same intent and wait until its progress view is GONE. Waiting on the loader, not on a fixed delay, keeps the test from depending on network timing. Once it finishes, I assert that the stub saw a request for "/3/movie/603/images". I also assert that the items are the two backdrops followed by the one poster, in that order. Backdrops-before-posters is the merging behaviour I most want to lock down. The adapter count of 3 and a VISIBLE recycler confirm the list actually renders.

For the trailer, clicking the trailer row should start YouTubePlayerActivity with stream_id set to "dQw4w9WgXcQ". That is probably the id the panel stub returns for this movie. Building the player and asserting that its playerView exists is as far as Robolectric can reasonably go, because real playback can't run there. These tests may rely on progressView, items, recyclerView and playerView being readable from the test, which still needs a look.